Several inspection flows break in everyday use. If the network drops before the inspection header has loaded, Back from the inspection screen should still return to booking management. Dismissing the "mark complete" question with Back should leave the box unticked. A photo should still be queued for upload when the system recreates the screen while the camera app is open. Green marks that end up cleared, or that were already saved, should not be posted again. Saving an unmapped item while offline should leave the form usable, so it can be saved once the network returns.

Start with the inspection screen. When the header is built for posting, the code reads checkTypes[index] on every path. Before any header has loaded, checkTypes is still null. The only catch there is for NumberFormatException, so leaving the screen offline before the first load probably ends in a null pointer instead of going back to booking management. I want to guard that block on checkTypes being non-null and keep inspectionType at 0. I don't want to disable Back until the load finishes. The user should always be able to leave, and 0 is already the value used for the single-entry fallback.

The camera case comes from mCurrentMediaPath being a plain field. It is set just before the capture intent goes out, and uploadFile reads it when the result comes back. If the system destroys and recreates the activity while the camera app is in front, the field is empty when the result arrives, and nothing gets queued. The smallest fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The tyre screen has the same field and the same gap, so it gets the same treatment. The item screen probably does too, and I still need to check it. While I'm in getMediaPathFromURI, I'll move the cursor close into a finally block. Right now the cursor is only closed on the success path, and a failure part-way through leaks it.

On the unmapped screen, the offline branch of the save hides the progress bar and shows the waiting-for-network toast. It does not turn the section and subsection spinners or the save control back on. Those are probably disabled when the save starts, so the user is stuck. I'll re-enable them in that branch. ReceiveUnmappedData should also hide the progress bar as soon as a response arrives, whatever its status. The control that maps to btnSave is held in a field named btnSearch. The name is unclear, but it is the one to enable.

The green-mark cases and the completion checkbox live in code I still need to look at properly. A subsection marked green, then its whole section toggled green and back to grey, must end with the subsection grey and nothing stored in Greens. Marks already saved on the way into an unmapped item must be treated as saved. After returning and reloading the list, re-marking Lights should leave exactly one "4,41" entry and not post a duplicate. For the checkbox, cancelling the confirmation dialog with Back has to untick the box, not just dismissing it with the box left checked.

Edge cases I have in mind are these. The header guard must not hide a real bad Id: the NumberFormatException path still yields 0 when check types exist. The saved media path may be null, and that is fine to store. The reload after pause and resume has to reflect what the server now holds rather than pending local state.

The tests should pin each of these down. One goes offline before starting the inspection screen, expects the network toast, presses Back and checks the next screen is BookingManagementActivity. One recreates the controller between the capture request and the result, writes a jpeg and asserts that UploadMediaService starts with a FILE_PATH ending in ".jpg". The others cover the cancelled-dialog checkbox, the section toggle leaving Greens empty, the return-and-reload case storing only "4,41", and the offline unmapped save keeping the spinners and save button enabled before a successful save once back online.